The door files screen of the technician app has no way to bring in a file the user picks from the phone. Its content cannot be loaded into a door, and there is no way to list what the app has already saved under a given internal folder. When typing a name for a saved door file, characters that a file name cannot hold should never get into the field, so that saving never fails on a bad name. These helpers belong in the shared library's Utils alongside the existing file readers.

Utils can already read text, but only from the app's own internal files, addressed as dir/name+ext. A file the user picks arrives as a content or document Uri, not a path, so a File-based reader cannot open it. I am adding an overload, readFile(Context, Uri), that opens the Uri through the ContentResolver. openInputStream can return null, so I turn that into an IOException naming the Uri rather than letting a NullPointerException surface later. It reads UTF-8 line by line and appends '\n' after each line, which presumably matches the existing reader's builder loop. The try-with-resources block closes the stream through the reader.

For listing, File.listFiles() returns null when the directory does not exist yet, which is the normal state before the first save. I return an empty array so callers can loop over the result without a null check.

For names I am using an InputFilter instead of validating on save. That way the user never sees a forbidden character at all. The filter drops /, \, :, *, ?, ", <, >, | and newline. It returns null when nothing was dropped, so the edit goes through untouched, and returns the kept text otherwise. Pastes are handled because the filter scans the whole start..end range.

The screen itself still has to wire these helpers in, and the copy task has to place picked files into the app dir. Tests should pin down several things. readFile should return the picked file's text with trailing newlines. getFilesList should return an empty result for a missing dir. Typing forbidden characters into the name field should strip them, and plain text should pass through unchanged.